When the app quits, QuitManager closes its screens through an opaque call into the third-party chat kit, h.a().b(). That is unclear and ties our quit path to the vendor SDK's internals. The wanted outcome: quitting finishes all open activities through our own code.

Today quit(context) checks that the given context matches the stored one. On a match it notifies the quit callback, logs "quit 执行Kill", and calls h.a().b() from com.yuntongxun.kitsdk.i. That name says nothing about what it does. I infer it finishes activities the vendor kit tracks, so our shutdown depends on an unreadable internal of another library, which can break whenever the SDK changes. The base module already has ActivityStack, so I'll call ActivityStack.getInstance().finishAll() and drop the vendor import.

The context-mismatch branch stays as it is, and the callback still fires before activities are finished. The listener rename in MainActivity (QuitListener/onQuit) has to line up with QuitManager's interface, which I still need to check. A test should pin that a matching quit runs the callbacks and then finishes every activity ActivityStack tracks, and that a mismatched context finishes nothing. It's also worth confirming that every activity registers with ActivityStack, or some screens may survive quit.